Many watch-face, firmware and transfer screens show the wrong text. Some accessors in this strings object are not named in the app's key tables, and their keys were picked from the accessor's name, so they read unrelated strings. The complication size chips show download-size and "MB" labels. The data-style chips show profile "data" labels. The transfer refusal reasons show month and weekday names. The photo-face and firmware editors have similar mix-ups. Each of these accessors should read the key of what its screen actually shows, and the comments should no longer call the keys uncertain.

This object builds each Compose resource lazily, through the supplier entry of the key named in the doc comment above it. Accessors that the app's key tables name are fine. The block under the section comment is different: that comment admits the keys "were chosen from the accessor's name and the lines that use it, and may need checking." Checking them shows many are plainly wrong. complicationSizeFirstLabel reads hrm_settings_downloads_size. complicationSizeThirdLabel reads hrm_common_size_mb. The dataStyle*Label accessors read keys like mine_personalData and public_today_data. The reason*Message family reads public_detail_month_8, hrm_hijri_month_11, device_upgradeTip_5 and public_calendar_weekday_4. The cause is that the keys were matched on words in the accessor name ("size", "data", "eight") instead of on what the reader displays.

My approach is to go reader by reader. For each accessor I look at where it is used and what that spot on screen means. Then I point it at the supplier entry for the matching key and write the reason into the doc comment.

Here is how the main groups map:
- The complication size chips map to hrm_host_face_size_small, _medium and _large, in ComplicationSize order.
- The five data-style chips map to the hrm_host_face_data_* keys, following DataStyle's NONE, DATE, PRAYER, HEALTH and ALL.
- The reason messages map to the hrm_host_transfer_fail_* keys, following BatteryLevel. reasonThreeMessage is the exception: it reads hrm_host_face_battery_unknown for BATTERY_UNKNOWN.
- For refusal reasons that no BatteryLevel reaches, I still choose the transfer-fail key their slot implies, and I note that in the comment.
- Single fixes include activeStatus, batteryBelowThreshold, emptyTitle, footerTitle, optionGroupTitle, partOneLabel, pickerHint, sectionTitle, subtitleText, targetLabel and updateNotesTitle.

I am keeping the accessor names and changing only their supplier entries, not renaming them. Readers across the app refer to these names, and the bug is only in what they resolve to. Renaming would spread the change into every reader for no gain.

Two accessors, footerTitle and updateNotesTitle, both resolve to device_upgrade_notes, the firmware notes heading. I could make one delegate to the other, the way dateRangeFormat wraps extraWindowRangeFormat elsewhere. Pointing both at the same StringResourceProvider11 entry is simpler and keeps each self-contained.

Some edge cases need care:
- batteryBelowThreshold is formatted with a level and a threshold, and reasonTwoMessage with the watch's minimum. I need to confirm that the callers' arguments match the placeholders of the new keys, since the old keys probably took different arguments.
- reasonSixMessage also serves the music and firmware screens when an idle watch takes no file, and reasonNineMessage serves them while another transfer runs. Both still need to read correctly in those places.
- Once complicationSizeThirdLabel stops using BatteryStore, that import is probably unused and should go. DateSet and PrayerHelpers stay imported because other accessors still use them.

The same header doc and section comment appear in the sibling strings objects, such as CardStringResources, RemoteStrings and LazyRegistry. They get the same wording, since their unnamed accessors are being corrected the same way. The class doc will say that accessors named in the tables read that key, and the others read the key of what their readers show.

A test should resolve each corrected accessor and assert that it yields the resource whose key is in its comment. For example, complicationSizeFirstLabel should give hrm_host_face_size_small, and reasonTwoMessage should give hrm_host_transfer_fail_battery. It should also check the order inside each group against the enum: ComplicationSize and DataStyle for the chips, and BatteryLevel for the reasons. That way a swapped index shows up as a failure.